The type tags used when packing key/value elements into bytes and unpacking them again are constants named zero, one and two. These names only say what number the tag holds, not which value kind it marks. The encoder also compares the parsed type against bare 0, 1 and 2 instead of those constants. A reader has to work out from context which tag means a byte, an int or a string. I want the tags to say which value kind they mark, and I want both directions to use them consistently. The byte format must stay exactly the same.

Right now the class declares three static final bytes, zero, one and two, holding 0, 1 and 2. The encoder parses each element's type with Integer.parseInt and compares it against the literals 0, 1 and 2. It then writes the tag through the constants zero, one or two before writing the value: a single byte, four int bytes from IntToBytes, or a string length plus bytes. The decoder walks the buffer and compares each byte against the same constants to decide what to append. So the mapping between tag and value kind lives in two places, and neither place shows it in its names. That makes the type-2 string branch and the int branch easy to confuse.

I'll rename the constants so each one names its kind, byteType, intType and stringType, keeping the values 0, 1 and 2. In the encoder I'll compare the parsed int type against these constants instead of the literals. A byte compared against an int widens, so the behaviour is the same. I'll leave the decoder's sb.append('0'), '1' and '2' calls alone. Those write text characters into the string form, not byte tags, and the textual format must not change. I'm not switching to an enum either, because the values have to go straight into the byte list.

This is a pure rename. Every use of zero, one and two in this class has to be updated, and I still need to check whether anything else refers to them. The existing edge cases stay as they are: an out-of-range byte throws from Byte.parseByte, an empty or malformed string element gets length 0, and the decoder skips over the int bytes. A test should encode a mixed list of byte, int and string elements and check the exact output bytes. It should then decode that output back to the same text as before the rename.